Several screen tests in the X flow build the same sale bill by hand: open the sale form, wait for the party and items to load, pick the party, then tap each item tile. Each test class also keeps its own private copy of the item-tap helper. The copies drift apart, and a change to the form means editing every one. The report screens test also carries a kitchen-order test that repeats the sale-form setup and the KOT button path that the print service test already drives. I want one shared way to set up these forms, and no duplicate KOT test.

Today the report screens test has a test named theKitchenOrderOfASaleShowsItsLines. It signs in, makes Ravi and two items, builds XFormSale, and waits until the party is listed and two non-header items are loaded. It then selects Ravi and calls increaseQuantity on the image adapter for Tea, Tea and Bun. After that it clicks btnKot, waits up to 60 seconds for XViewKot to start, and checks the lines and the header prefix. The sale-edit, flow and books screen tests each define an identical private tap extension on XItemSelectorRestaurantImageAdapter. The print service test inlines its own loop over the same three names, and it too clicks btnKot and asserts that XViewKot is the next started activity.

The cause is copy-paste. Every test that needs "a sale with these items for this party" has grown its own version of the setup. So I'll move the shared pieces into the file that holds XFlowTesting, as top-level functions just after signIn, party and item. I'll add a top-level vararg tap on the adapter, an XFormSale.pick(party, items) that does the wait, party selection and taps, and a saleFormFor that builds the activity and calls pick. The flow and sale-edit tests then reduce to a single saleFormFor call.

I won't just make the existing private tap public in one test class, because these helpers belong with the other flow fixtures, not inside a test. I'm also keeping tap separate from pick, because not every caller can use saleFormFor. The print service test drives its form through a controller with restart and resume, and the estimate and purchase forms are different activities. Those tests keep their own waits and only switch to the shared tap. The purchase test's repeat(3) becomes tap("Rice", "Rice", "Rice").

In the report screens test I'll drop the kitchen-order test. The print service test already exercises the btnKot path to XViewKot on a sale. Keeping a second copy would only make another place to update, though I should check that the line checks it made are covered somewhere. After removing the test, the imports of XFormSale, XViewKot and assertTrue become unused, and the class doc should no longer mention a sale's kitchen order.

There is one edge case in pick: the item wait. The old code hard-coded a count of 2 non-header items for the three taps Tea, Tea, Bun. The shared version has to wait for the number of distinct names, so I'll use items.toSet().size, which keeps 2 for that case. The old tap used indexOfFirst and the print service loop used first plus indexOfFirst, and these resolve to the same item, so behaviour is unchanged. The point to confirm is that the flow and sale-edit tests still save with the same party and quantities, and the print service test still opens XViewKot after using the shared tap.